Reading the conversation's paging flow starts a background remote mirroring job right away, even if nobody ever collects the flow, and that job keeps running after the collector stops. It should run only while the flow is actually collected and stop when collection ends.

Right now the `pagingData` getter builds an `ExpertsPagingSource` and immediately calls `launchRemoteMediator` on it, before the Pager flow is even returned. Every access to the property therefore starts work, whether or not anyone collects. Nothing ties that work to the collector's lifetime, so it outlives a screen that stops observing. `launchRemoteMediator` probably stores its launched job in the `collectionJob` field; I still need to confirm that.

I'll move the launch into `onStart` on the Pager flow so it only happens when collection begins. Right after launching, I'll copy `collectionJob` into a local `mirrorJob`, and cancel that job in `onCompletion`. I capture a local copy rather than cancelling the field later. If the getter is read twice, or collected again, the shared field gets overwritten, and cancelling the field could stop another collector's job while leaking this one.

`onCompletion` also fires on error and on cancellation, so cleanup covers those paths. A test should check three things:
- the mediator does not start until the flow is collected;
- cancelling the collector cancels its job;
- two concurrent collections each cancel only their own job.